The payment requests send the wrong session values to the backend. ServerId, ext_game, roleId, roleName, PartnerId, Refcode and AppId are filled from session fields named vipLevel, lastError, newPassword, oldPassword, password, gameId and serverId. Those names do not match the parameters, so the code is hard to follow and easy to break. Each request parameter should come from a session field whose name says what it holds, in every payment flow.

In AtmCoinPayment the request builds ServerId from SdkSession's vipLevel, ext_game from lastError, roleId from newPassword, roleName from oldPassword, PartnerId from password and Refcode from gameId. AppId comes from a field called serverId, while ServerId itself comes from vipLevel. The same mapping is repeated in VxuAddCoinPayment, VxuCoinPayment, AtmPackagePayment and WalletAddPackageRequest. The session fields are probably being used as general string slots under misleading names. That makes every call site confusing, and serverId is the worst case because it means something different from the ServerId parameter it does not feed. I want SdkSession to expose serverId, extGame, roleId, roleName, partnerId, refCode and appId, and each request to read the field that matches its parameter.

I prefer renaming the session fields to adding comments or local aliases at each call site. The mismatch lives in SdkSession, so only renaming removes it. It also has to cover every writer, such as wherever the game sets role and server info, and every other reader of the old names. Anything still storing into vipLevel or password would silently send empty values. serverId is the delicate one: its old meaning (the value sent as AppId) becomes appId, and every old use of serverId needs a look so none keeps the stale meaning. The VEGAID branches in the package flows should stay as they are. A test should set each session value and check that each request parameter carries the value set for it, with ServerId and AppId checked separately.